The base activity no longer builds against the current RxJava, AndroidX and lifecycle-helper APIs. Its splash-redirect check, the focus-driven polling, the notification-service restart, the action-bar check in updateTitle and the resume-time lifecycle call all use method names that the libraries and our own helper don't provide. The same kind of breakage runs through other screens and services being fixed alongside it. Separately, fragments and helpers need a way to ask an activity whether it is currently paused, meaning between onPause and the next onResume, so they can avoid acting on a backgrounded screen.

Today BaseActivity chains its Rx calls through unclear short names. subscribeSplashRedirect starts with Observable.d(...), switches schedulers with .a(Schedulers.d()), maps with .g(...) and subscribes with .a(...). The focus handler polls with Observable.d(200L, MILLISECONDS), then .e(...), .d(1) and .a(...). restartNotificationService calls ContextCompat.a, and updateTitle checks K() != null. None of these match the RxJava 1, AndroidX or AppCompat API we compile against, so the class fails to build. That makes the fix a name mapping driven by what each chain clearly means. The splash chain emits one Pair, does the preference read and write off the main thread, and then returns to the main thread to redirect. So it is just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The focus chain polls every 200 ms, keeps the first tick where the app is in the foreground or count reaches 5, and takes one. So it is interval, filter, take(1), observeOn main and subscribe. The notification restart becomes ContextCompat.startForegroundService, and the action-bar check becomes getSupportActionBar().

I want to keep behaviour identical while doing this. In the splash chain, map still clears the restart flag before returning launchOnStart, and the redirect still skips the splash screen itself through the class-name comparison. In the polling chain the guard inside subscribe still returns early when count == 5L and the app is still not in the foreground, so the bind only happens in the foreground. I won't change the 200 ms interval or the limit of 5. A shorter chain would read better, but it would mix a build fix with a behaviour change.

In onResume the code calls lifecycleHelper.start(). That method no longer fits the helper, and the call I want there is retrieve(). Before I switch it I need to check what retrieve actually does in the helper class and confirm it is the right call at this point in the resume branch. I also need to check that no other caller still expects start().

The new need is a paused state. stateSaved already exists, but it covers something else: it only flips back to false in onResume, and it describes saved instance state, not pause. I'm adding a private paused field that is set to true right after super.onPause() and false right after super.onResume(), with a public isPaused() that documents the window it covers. I'm not reading the Lifecycle state instead, because callers want a plain boolean that lines up exactly with our own onPause and onResume bodies. One edge case: the field starts false, so an activity that has been created but not yet resumed reports "not paused". Callers that care about the state before the first resume should not rely on this method. Whether any caller does still needs a look.

Other files have the same problem and are being fixed alongside this one. MainActivity uses map, switchMap, observeOn, retry and subscribe in its calibration subscriptions, and casts BehaviorSubject.create((Void) null) so the overload resolves. AlertsLogicImpl uses observeOn, and ChartFragment's lifecycle overrides become onCreate, onAttach, onDestroy and the rest. I should grep for any remaining calls in this style elsewhere.

For tests, I want to pin down a few things with Robolectric or an activity test. isPaused is false after resume, true after pause and false again after the next resume. The splash redirect fires once when a restart is requested from a non-splash activity, never fires from SplashScreenActivity, and clears the flag either way. The focus-driven bind happens only when the app is in the foreground by the sixth tick.